The login activity and the "mine" screen override base-class members with one-letter names: q, v, n, s, k, h, o, r, plus c and b on the intent starter. Nobody can tell what each does, and tests call them too. Callers and overrides should use descriptive names instead, such as initView, getViewBinding and getAgreementView, so the login and mine code is readable and maintainable. Behaviour must not change.

NewLoginActivity overrides q(savedInstanceState) to set up the back-home ad helper and bind the page and view model. It overrides v() to return the agreement TextView, taken from n().tvUser. The launcher sets c = 1102 and calls b("login_channel_list", ...) on IntentStarter. These are clearly the request code and an extra, so I'm naming them requestCode and putExtra. The catch is that these names belong to the base classes AhzyLoginActivity, AhzyMineFragment and IntentStarter. Renaming only the overrides would break compilation, since each is marked override and would then override nothing. So the base definitions have to be renamed in step, and that still needs a look.

The renames cover n → getViewBinding, s → getLoginViewModel, q → initView and v → getAgreementView. In MineFragment, k → initView, h → getViewBinding, r → openMemberPage, o → createViewModel, q() → getUserNameView, and field q → mContext. Every test that reaches into n() or h() (LoginPageTest, MemberPageTest, MineTabTest, AppStartTest) must switch over. The existing assertions should keep passing unchanged. The login_channel_list extra still carries enum names and request code 1102, so results still route back.